Opening a viewer link through the router starts the viewer screen, but the routing request never reports that it finished. Callers waiting on completion, and any later steps in the chain, are left hanging. The handler should report a successful result once the screen is launched.

ViewerUrlHandler claims every request, since shouldHandle returns true. In handleInternal it starts an activity with the viewer_url extra and then returns without ever calling the UriCallback. In this router framework a handler is probably expected to end each request by calling onComplete or onNext. Leaving the callback uncalled means the request likely never resolves: completion listeners don't fire and the framework can't treat the navigation as done.

The fix is to call callback.onComplete(UriResult.CODE_SUCCESS) right after the activity is launched, which needs the UriResult import. I'm not using onNext, because this handler deliberately takes over the request. If starting the activity throws, the callback still won't fire. It's worth checking whether other handlers return an error code in that case. A test should confirm onComplete runs exactly once with CODE_SUCCESS for a viewer URL.